Widget tests and view code look up view ids, layouts, strings and drawables through the nested holders in com.talnodex.mgm.AppResources (IdRes2, LayoutRes2, StringRes2, DrawableRes2) and not through the standard generated R class. The references should go through R directly, so lookups read conventionally and stay consistent across the module.

In DailyRecordWidgetTest, the list rows are checked by reading the tv_title text through AppResources.IdRes2.tv_title. The same indirection shows up elsewhere: in the approve, sign-manage and schedules widget tests, in TitleSwitchBar, in the WorkItemAdapter holder and its ViewBinding, and in TextFilterView, which imports the nested classes on their own. I switch these to R.id, R.layout and R.string and replace the import with com.talnodex.mgm.R. Keeping the holder class and only tidying its imports would leave two ways of naming every resource. The remaining files that still use the holder need a look so none are missed.

@BindView annotations need compile-time constants. In the library/app context here, R.id fields have to be final for this to compile, and that needs checking. The tests should still assert the same row counts and title text. Only the id source changes, so they confirm that R.id.tv_title points at the same view the holder did.